The voucher screen (MyVoucherActivity) still reaches its tab bar through Kotlin synthetic view imports. It also calls the pull-to-refresh layout, the list adapter and the status manager through short, unclear names: single letters and an `s.p.a.c...` package. These do not match the libraries' public APIs, so the screen is hard to read and probably no longer compiles as its sibling account and park screens move to view binding and the named APIs. The screen should use view binding and the libraries' readable public calls, with paging, refresh, tab switching and status display working exactly as they do now.

Today the activity imports `kotlinx.android.synthetic.main.ac_activity_my_voucher.*` to get `tabLayout`, and `s.p.a.c.c.j` as the refresh callback parameter type. On the list it calls `refreshLayout.y()`, `O(...)`, `h0(...)`, `H()` and `g()`. It calls `statusManager.n(it)`, `adapter.z(items!!)` and `adapter.u(...)`, and it reaches the RecyclerView as `binding.rvList.rv`. The behaviour of these calls is clear from how they are used, but the names are not. Other screens are being converted at the same time: the complaint list, the trip list and the park property fragment. Once that is done, this file is the odd one out against the smart refresh layout package `com.scwang.smart.refresh.layout`, the status controller's named methods and the multitype adapter's `register`/`items`.

I map each call by its role in this file. `y` is the initial `autoRefresh`. `O` takes the load-more callback, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. `h0` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. In the status observer, `H` and `g` become `finishRefresh` and `finishLoadMore`, and `n` becomes `changeUiStatus`. `adapter.z` sets `items`, and `adapter.u` is `register`. The inner RecyclerView of the included list layout is probably exposed as `recyclerView` now. I still need to check that the include's binding really has that id, both in `setupRecyclerView` and in `bindStatusController`.

For the tab bar, I could rewrite every `tabLayout` reference as `binding.tabLayout`. A private getter property named `tabLayout` that returns `binding.tabLayout` is less invasive, though. It keeps the tab setup and listener code as it is, and it matches what the complaint and trip screens do. Using a getter instead of a stored val also avoids touching the binding before it is inflated.

The behaviour has to stay the same. Load-more still bumps `page` before calling `loadPage(tabPosition)`, and refresh still resets `page` to 1 so the next result replaces the list. The status observer still finishes both refresh and load-more on every emission, whichever one was active. A null or empty coupon result still leaves the shown list alone. `items!!` remains valid because the list is created just before `addAll`. `bindStatusController` still ignores its argument and binds to the list's RecyclerView. Outside this file, the module's refresh-layout dependency, the layout include and the base toolbar activity probably need matching updates, and they still need a look.

A test should check several things. Opening the screen triggers one refresh that loads page 1. A load-more requests page 2 for the current tab and appends to the list. A refresh goes back to page 1 and replaces the list. Any status emission stops both the refresh and the load-more indicators and shows the matching status view over the RecyclerView. Switching tabs uses the new tab position for the next request.